The activities that build the segmented radio controls and buttons still wrap every findViewById call in an explicit cast, such as (RadioGroup) or (SegmentedGroup). The project's Android SDK returns the right type for these lookups already, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup methods harder to read. The lookups should be tidied across these screens with no change to behaviour.

In this activity, radioGender, radioToD and radioLVL each fetch the same view twice, once as a RadioGroup and once as a SegmentedGroup. Each lookup uses an explicit cast on the result of findViewById. Since findViewById is generic in the SDK level this project probably targets, the compiler infers the type from the variable it is assigned to, so every cast here is redundant. I keep the double lookup of each group as it is. It is a separate matter, and merging the RadioGroup and SegmentedGroup references would change more than a cleanup should. The tint colours, the check() calls and the comments on how tod and lvl values are mapped all stay as they are.

The same pattern repeats in the sibling add/change activities, in Couple_LVL_ADD's radioToD, and in the main screen's addListenerOnButton and RadioSettings. I clean those at the same time so the codebase stays consistent. There is one edge case: if compileSdk were old enough that findViewById returned View, this would not compile. The build settings need a quick check first. At runtime nothing changes, because the implicit generic cast throws the same ClassCastException an explicit cast would. Testing is simple. The project must build, and on each screen the segmented groups must still show their tint and preselect the stored gender, truth-or-dare and level values exactly as before.